Several shared fields in GameState have names that say nothing about what they hold, and that makes the menu and race code hard to follow. frameCount is really the selected track, maxFps is the splash logo height, messageTimer is the game stage, carIndex is the highest unlocked track, trackIndex is the selected car, and credits is the effects detail level. I'd like these fields renamed to match what they hold, across every scene that uses them. Gameplay, layout and unlocking must behave exactly as they do now. This is purely about readability, so later fixes don't start from wrong assumptions.

In GameScene, GameState.frameCount is plainly the selected track. It builds the level path "/content/level/" + (frameCount + 1) + ".wb1", picks track_N.png, indexes lapTimes, and is stepped by 3 with the previous and next keys. GameState.maxFps never limits a frame rate. It sizes the white bar (maxFps + 10) and vertically centres the level name and its rounded box. SplashScreen stores the logo image's height in it. Anyone reading these expressions is led astray by the names.

The other two names in this file are just as misleading. messageTimer gates the track switching and the scroll hint with "< 3". It also decides where the wrap lands: previous wraps to messageTimer + 9, and next wraps back to messageTimer. RaceScene treats values above 2 as a three-race series and creates the HUD buttons when it equals 6. So it is a stage or mode value, not a timer. carIndex is compared against the selected track to show the lock icon, and with stage below 3, GameState.screenManager.setScreen() then moves to scenes[5] only when track <= carIndex, so it is the highest unlocked track. TitleScene divides it by 3 and compares it with trackIndex, which indexes the four-entry car bar tables, so trackIndex is the selected car. In RaceScene, credits == 2 gates wheel effects, which makes it an effects detail level.

I'll rename them to track, logoHeight, stage, unlockedTrack, selectedCar and effectsDetail. I considered leaving the fields alone and only improving comments, or wrapping them in accessor methods. Comments alone leave every expression misleading. Accessors would add calls throughout hot drawing code for fields that every scene already reads and writes directly as statics. A straight rename keeps each expression identical apart from the identifier, so the risk is close to nil. I'll also update the comments that named the old fields, like the onShow description and the previous/next-track notes. Some of the comments in GameScene still talk about "scrollSpeed" for the stage check. I'll leave that wording for a separate pass rather than widen this change.

The rename has to reach every user of these fields, not just GameScene. That includes TitleScene, RaceScene, SplashScreen and any other scene or helper that touches them. It is worth grepping for each old name to be sure none survive. I also need to check that GameState doesn't already declare something called track, stage or logoHeight, so nothing is shadowed. If saved progress is persisted, it is probably written by position rather than by field name. Still, I should look at the save and load code to confirm the rename can't change what gets stored.

Edge cases are about preserving conditions exactly. The lock check stays track > unlockedTrack && stage <= 2. The scroll hint stays stage < 3. The wrap arithmetic stays the same: back from track > 2 by 3, otherwise to stage + 9, and forward while track < 9, otherwise to stage. With stage 3 or more, tracks 0, 3, 6 and 9 still go to scenes[5]. Each operator and constant must be copied unchanged, only the identifier swapped.

A test should pin down that nothing observable moved. Track 0 still loads "/content/level/1.wb1" and track_1.png. The lock icon appears only when the selected track is beyond the unlocked one and stage is at most 2. The previous and next keys still produce the same wrapped indices for a given stage. The header bar is logoHeight + 10 in each of the three screen orientations. The whole project must compile with no leftover references to the old names.